The settings cache is read through several different accessors across the app: Companion, INSTANCE, instance, and getSettings versus getResponseSettingsProvider. That inconsistency makes call sites fragile and confusing. Every caller, including the laundry tips dialog, should read cached settings through one accessor.

The laundry tips dialog builds its view from the product_detail_desc list. It reads that list by going through ResponseSettingsCache.Companion.getResponseSettingsProvider().getValue() and casting the result to STY_ResponseSettingsDataNew. Other callers reach the same cache in different ways. One uses INSTANCE, one uses a lowercase instance, and some call getSettings() instead of getResponseSettingsProvider(). The INSTANCE form suggests the cache is probably a Kotlin object, so a Companion path is the odd one out and likely no longer fits. I could add a companion or a forwarding accessor to keep the old calls compiling, but that keeps several entry points alive. I'd rather point everything at INSTANCE.getResponseSettingsProvider().

Only the access path changes here. The cast, the list read, and the last-match-wins loop over laundryInfo stay as they are. So does the assumption that the cache already holds a value: a null at either step still throws while the view is built, and this work doesn't address that. The same switch is needed in the shipping-returns and COD tips dialogs, the cart and recommended adapters, the purchased size adapter, the home fragment, the main activity, and the cart-group fragment. Any other remaining Companion, instance or getSettings callers still need a look. A test should check that the dialog still picks the last matching entry and falls back to the fresh DTO when nothing matches.